Deleting an account that was created through Google sign-in has no test coverage. Only email-and-password deletion is tested. For a Google account, the app should ask the user to pick their Google account again before deleting anything. If the user picks a different e-mail, the app should refuse with a snackbar and keep the account. Only a matching e-mail should delete the account and send the app back through the splash screen to the intro. A mistake here could delete an account without confirming who is asking, or fail to delete it at all, so the behaviour needs a test that pins it down.

Right now the tests in MeTest reach the home screen through HomeTabs.as(email). That helper logs in with a password through LoggedIn.as, then drives the splash screen until home starts. Nothing gets a user into home by way of Google sign-in. The private next() helper, which idles the main looper and waits for the next started activity, only accepts a HomeActivity. So a test cannot use it on LoginActivity or on a restarted SplashScreenActivity.

The missing coverage is the Google branch of account deletion. Its rule: the app re-authenticates with Google, and it deletes only if the picked account's e-mail matches the signed-in user. Everything in this branch is asynchronous and runs through activity results, so the test has to play both sides. It answers the account picker's request and feeds the result back to the activity that asked for it. I will write a small pickGoogleAccount helper for this. It takes the intent the activity started and builds GoogleAccountPickerActivity from it. It fills in the e-mail and name fields, presses the confirm button, and hands the picker's result code and intent back through shadowOf(activity).receiveResult. Widening next() to take any Activity lets the same helper serve LoginActivity, HomeActivity and SplashScreenActivity.

To start from a Google login rather than a password login, I will split HomeTabs.as in two. The part that goes from a splash intent to home becomes its own public home(Intent) method. as(email) then simply calls home(LoggedIn.as(email)). This reuses the existing splash-to-home wait instead of copying it into MeTest. After the login has produced its splash intent, I pause, stop and destroy the login controller so that a stale LoginActivity is not left running alongside home.

Deletion probably signs the user out of the Google client, and GoogleSignInClient.signOut has no Play services to talk to under Robolectric. I will add a shadow whose signOut returns Tasks.forResult(null), meaning a device where sign-out simply succeeds. Robolectric only applies shadows to instrumented classes, so the test's @Config also names com.google.android.gms.auth.api.signin in instrumentedPackages. A plain mock is not an option because the app builds its own client internally. That is why I am shadowing the client rather than injecting a fake.

The test covers two attempts in one session. In the first, the user signs in as ada@carbon.test, opens the delete dialog and presses its negative button, which in this dialog leads on to Google re-authentication. They then pick someone@carbon.test. The refusal shows up asynchronously, so I wait until a snackbar text view exists. Then I assert that no activity was started and that fetchSignInMethodsForEmail for ada still returns exactly "google.com", which shows the account survived. In the second attempt the user picks ada@carbon.test. Now the next started activity must be SplashScreenActivity, the sign-in methods for that e-mail must be empty, and the restarted splash must lead to IntroActivity rather than home. That last check shows the session is really gone and not just the Firebase record.

The new test also needs several imports: Activity, the picker, GoogleSignInClient and Tasks, LoginActivity, Robolectric, ActivityController, and the Config, Implements and Implementation annotations. The existing password-deletion tests should keep working unchanged, because as(email) behaves exactly as it did before.